The "add inverse" button in the property editor of the parent project panel builds a throwaway OilEdPanel every time the property form is drawn, just to reach its property picker. The button should use the panel's existing editor for picking, so no stray panel is created.

Right now, while the inverse-property flags are built, the code makes a new OilEdPanel called holder, sets its parentProjectPanel back to this panel, and calls holder.pickProperty() from the add-inverse button's listener. That panel is never shown or kept anywhere else. It exists only as a way into pickProperty. The panel already has a classEditor field, and from the way it is used it is probably an OilEdPanel wired to this project panel. Calling classEditor.pickProperty() there gives the same picker without allocating an object for each render. It also keeps the picker's state tied to the real editor rather than a detached copy.

I'll drop the holder variable and its parentProjectPanel assignment, and keep the listener's body the same: if q is non-null, add the inverse, mark p defined, and refresh with editProperty(p). A null return still does nothing. I still need to check that classEditor is always set before editProperty can run. If it can be null, the button would throw where holder never did. A test should open a property, press add inverse, and confirm that the picked property appears in the inverses list.